The playback-controls setup and playlist-loading code in the Audio82708 activity is hard to read because its local variables have meaningless names such as view1, textview, l1, imagebutton, imagebutton1, view, view2 and l. Anyone maintaining it has to trace each one back to its findViewById call or its assignment to learn what it is. I want these locals renamed for their purpose (the inflated controls, the title, the previous/next buttons, the shuffle/repeat boxes, the playlist age limit) so the code reads on its own. Behaviour must not change at all.

Right now the controls setup inflates a ViewStub into view1. If inflation returns null, it hides the stub. Otherwise it finds R.id.track_title into textview and sets its color from ColorParser.parseColor("#bebebe"), held in a temporary l1, inside a try that catches IllegalArgumentException. Further down, imagebutton and imagebutton1 hold the R.id.prev and R.id.next buttons, and view and view2 hold the shuffle and repeat indicator boxes. Each gets a null check and then the activity is set as its click listener. In the playlist branch, a long l starts at 0 and becomes 86400000 when neither showingTrackInfo nor restoringTrackInfo is set, and is then passed to loadPlaylist. The problem is only readability: the names say nothing about the values, and the odd order (view, then view2 after imagebutton1) makes it worse.

I'll rename by role: controlsView, titleView, prevButton, nextButton, shuffleBox, repeatBox, and maxAgeMs for the playlist value. The existing comment already says it is an age limit in milliseconds. I'll also drop the one-use l1 and pass the parsed color straight to setTextColor. This keeps the parse inside the same try, so a parse failure still leaves the layout's color in place. I'm not pulling the null-check-and-listen pattern into a helper. That would change the structure, and this pass is meant to be a pure rename that is easy to review.

The edge cases stay exactly as they are. The null inflate result still hides the stub. Each button or box still gets a listener only if it is non-null. The maxAgeMs condition and both of its values are unchanged. The new names must not shadow fields. prevButton and nextButton sit next to the existing pauseButton field, so I need to check there are no fields with those names. I also need to check that view, view2, l and the other old names aren't used later in the same method, because renaming the declarations would then break compilation. Nothing outside this method should need to change, since these are all locals.

Tests should confirm the behaviour is unchanged. Prev, next, shuffle and repeat must still route clicks to the activity. The title must still get the #bebebe color. loadPlaylist must receive 86400000 when no track-info dialog is shown or being restored, and 0 otherwise.